The fragment binding classes for our layouts, including fragment_tv_music, depend on a homegrown binding helper: a root-provider interface and a child-view lookup class. Some files import these from one package and some from another. We want every binding to use the standard AndroidX view binding types instead, so the bindings stay consistent and interoperate with code and tooling that expects the stock ViewBinding contract.

Right now FragmentTvMusicBinding implements BindingRootProvider from the binding package and finds its two required children, musicRecycle and the ShimmerFrameLayout under R.id.shimmer_view_container_music, through ViewBinder.findChildViewById. A lookup that returns null breaks out of the missingId block. The sibling bindings do the same thing, but a few import these helpers from a viewbinding package instead. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX method is generic, the same as the call sites that skip a cast today, so those lines stay as they are. Call sites that do cast can keep the cast. I keep the lookup order and the missingId fallthrough exactly as they are, so any exception for a missing view still names the same id.

This has to cover every binding class: music, watch, extras, gallery and all the TV variants. Any caller typed against BindingRootProvider probably needs to move to ViewBinding. The androidx viewbinding artifact has to be on the classpath. After that, the homegrown helper classes can probably be deleted. A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the root view. It should also check that a layout missing one child fails naming that child's id.